Pasting or moving nodes between slots does not rebuild its old-to-new position mapping correctly. Nodes that have no counterpart after the operation end up mapped to the first slot, so anything that follows the mapping is pointed at the wrong node. When the before and after node lists differ in length, the mapping can throw an out-of-bounds error or miss matches. Sibling-name matching near the end of a range can also run past the end. Paste support also has to keep building against the renamed undo copy class and document version accessor.

Right now matchIndexMap allocates a plain int array the size of oldNodes. Every entry therefore starts at zero. Any old node that is null, or that never shows up in newNodes, silently reads as "moved to position 0", and that is a real slot. Whatever consumes the map would then point at the first node instead of treating the entry as gone. The inner search loop also uses oldNodes.length as its bound while indexing newNodes. If the new array is shorter, that throws. If it is longer, nodes that landed past the old length are never found.

I'll initialise the map from noMatchIndices(oldNodes.length), so an unmatched entry carries an explicit no-match value and not a valid index. I still need to check which value that helper uses and confirm the callers recognise it. The search bound becomes newNodes.length. I prefer this to padding or truncating the arrays to the same length: the two arrays really can differ in size after a paste, and the map's meaning is "where did old node i go", so it should stay sized by oldNodes and search all of newNodes.

The sibling-name check has the same sort of overrun. It reads indexMap[rangeStart + k] for k up to numToFind, and nothing stops that from going past the end of the array when a range sits near the tail. I'll add rangeStart + k < indexMap.length to the loop condition. A truncated range then simply counts fewer name matches, and I should look at how nummatched is compared afterwards to make sure a short range is not treated as a full match.

The rest is keeping this file in step with renames made elsewhere. CopyCommand is now CopyEdit in both paste paths, and getVersionNumber is now getVersion in the two version-compatibility checks. The comparisons themselves stay the same. Tests should cover these cases for matchIndexMap: newNodes shorter than oldNodes, newNodes longer than oldNodes, a null old entry, and an old node missing from newNodes. Each of the last two should get the no-match value, not zero. Another test should put a name-matching range at the very end of the map and check that it does not throw.